BookmarkItem holds contact data, but under app-style names. The phone number lives in packageName, the contact id in timestamp, and the widget/group id in order. Every caller has to carry comments explaining this mapping, and misreading it is easy. The fields and accessors should be named for what they actually hold, so contact code reads plainly.

Today BookmarkItem has fields named packageName, timestamp and order, each with a matching getter and setter. The contact screens, ContactDao and the options dialog use them as phone, contact_id and group_id. ContactDao binds getOrder to group_id, getTimestamp to contact_id and getPackageName to phone, and findByGroupId reads them back the same way. Comments in AcAddContacts, AcDeleteContacts, the dao and the dialog listener exist only to explain this mapping. I could add alias accessors and leave the old names in place. That keeps two ways to reach the same data, though, so I am renaming the fields and accessors outright to phone, contactId and groupId. The types stay as they are: String, long and int.

The rename touches every caller. That means AcAddContacts, AcDeleteContacts, ContactDao insert and findByGroupId, ContactsOptionsDialogListener, ContactsTest and DatabaseTest. Once the names speak for themselves, the mapping comments can go. AppItem's order is also a group id, so it becomes groupId for consistency. DatabaseTest's MenuItem calls move to setId/setGroupId, and that API needs a look too. The tests should pin down that phone, contactId and groupId round-trip through insert and findByGroupId unchanged.